Connecting a USB printer can hang silently. When no attached device matches the requested printer, no success or failure callback fires at all. When the device cannot be opened, the connection attempt crashes instead of reporting failure. Reading also checks the wrong endpoint before transferring. Callers need a reliable failure signal, and reads should guard the endpoint they actually use.

In the device-matching loop, the code either proceeds with the matching device or requests permission, then breaks. If no device matches, the loop just ends. The method falls through without calling anything on the callback, so the caller waits forever. I'll return right after handling the matched device and call callback.onFailed() once the loop finishes without a match. The existing else branch already reports failure that way.

Then, usbManager.openDevice(device) can return null when the device is busy or detached. The next call, claimInterface, would then throw a null pointer exception. I'll check for null and report this.callback.onFailed() before returning. Separately, read() guards on outEndpoint but transfers on inEndpoint. The guard should check inEndpoint, so a device with only an out endpoint doesn't pass the check and then fail. Tests should show three things: an unmatched device list calls onFailed exactly once, a null openDevice calls onFailed with no exception, and read with a null inEndpoint skips the transfer.